The playback service is very hard to read and maintain. It drives the player, the notification cover loader and the size check through short, unclear names such as `player.s()`, `player.D(true)`, `a0.h(...)`, `it.f(song.img)` and `i_2.i(...)`. It also reaches straight into player and request fields. No one can tell what play, skip, volume or cover-loading code does without tracing those members, and any library change risks silent breakage. The service should use the libraries' named public APIs, and play, seek, volume, media-control and notification behaviour must stay exactly as it is.

Today the service makes most of its player calls through opaque members. In `play()` it calls `s()`, checks `r()`, then calls `A()` and `D(true)`. Reading these alongside the related mediator code, they match next, isPlaying, prepare and setPlayWhenReady. `seekToWindowStart()` reads a window index from `o()` and seeks with `d(index, -9223372036854775807L)`. The -1 guard skips only the seek, and the prepare-and-start block still runs afterwards. Despite the method name, that index is the previous window. The binder setup calls `E(2)` and `u(eventListener)`, which are the repeat mode and addListener, and the media-control branch for action 2 calls `D(false)`. I'm mapping each of these to its named call one for one, without reordering, so behaviour stays the same. That includes `ensureForeground()` running before `setPlayWhenReady(true)` in `togglePlayback`'s start path.

Volume is the place where the service reaches deepest into the player. It calls `J()`, clamps the value, and compares it against the raw field `A`. It then writes `A`, pushes a renderer message scaled by another internal value, and loops over the listener set `f` itself. Copying that logic is fragile, so I'm handing it to the player's `volume` property and keeping only the clamp and the unchanged-value guard. The clamp goes through ExoPlayer's `Util.constrainValue`. I still need to confirm that the setter really sends the renderer message and notifies listeners, and that it does so once per change. The guard stays so listeners don't hear repeated identical values. `savedVolume` also reads `player?.volume` now, and falls back to 0f when there is no player.

The notification cover path has the same problem with the image loader. It cancels the previous request via `imageLoader?.b(tag)`. It creates a request with `f(song.img)` and sets the tag field by hand behind its own "Tag already set." check. It then pokes `b.a(w, h)` for the size and ends with `f(q.NO_CACHE, q.NO_STORE)`, `a()` and `e(...)`. These become `cancelTag`, `load`, `tag`, `resize`, `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`, `centerCrop` and `into`. The cancel call goes through `notificationController.controller`, so I have to check that this property exists and returns the same loader that `getController(this)` hands back. I'm dropping the manual tag check because Picasso's `tag()` probably enforces the same rule itself. Any throw in that block still falls into the surrounding catch, and the notify for that update is still skipped. The 110dp size conversion doesn't change.

The dimension check becomes Glide's `Util.isValidDimensions(Int.MIN_VALUE, Int.MIN_VALUE)`, and the exception message stays as it is. Because Glide's `Util` is imported by name, I'm fully qualifying ExoPlayer's `Util` at the clamp so the two don't clash. `MemoryPolicy` replaces the old `q` import, and the `a0` and `i_2` imports go away.

Related code moves the same way. The cover fragment switches to `Picasso.get()` with named request calls, the mediator switches to `stop`, `clearMediaItems`, `MediaItem.Builder` and `addMediaItems`, and the wait-list adapter switches to Glide's fluent API. I need to confirm that the player wrapper exposes these named methods, and that nothing else in the project still refers to the old short members.

Tests should pin down the following. `play()` advances and then starts only when the player isn't already playing. With a previous index of -1, `seekToWindowStart()` skips the seek but still prepares and starts. Volume is clamped to the range 0 to 1, and listeners hear each distinct change once. Media-control actions 1 through 4 map as they do today, and a missing extra (read as 0) is ignored. The notification update cancels the earlier tag and requests a 110dp centre-cropped cover with no memory caching.